Two formatting helpers in the general utilities class apply `(int)` casts that do nothing, and one carries a comment explaining those casts. The noise makes it look as if a conversion is happening. Remove it so the code reads plainly while every formatted string stays exactly the same.

In `getPlanLengthFormat`, `timeInSeconds` is already an `int`. The `(int)` cast binds to it before `%` and `/`, so it changes nothing. The comment then explains that cast precedence, which draws attention to a conversion that does not happen. I'll drop both casts and keep only the example: 3900 gives "1h5m" and 600 gives "10m". Integer division and remainder behave exactly as before.

In the number-abbreviation helper, `(int)number/1000` also casts before dividing. That branch only runs for values below 1000000, and the cast only matters if `number` is a wider type, which I still need to check. Even if it is a `long`, the value fits in an `int`, and concatenating the quotient with "k" prints the same digits. So I can remove the cast without changing output. A test should confirm that inputs such as 600, 3900, 3600, 9999, 10000 and 999999 produce the same strings as before.